Screens that subscribe to the app-wide RxBus never unsubscribe. Once the home screen, the app management list, the app info screen or the main activity is destroyed, its listeners stay on the bus, so later posts still reach dead screens. Those listeners also keep the screens from being freed. The home page is worse: every reload of the app list adds another pair of listeners. The wanted outcome is that each screen listens only while it is alive, and that reloading the home list does not grow the number of listeners.

Today MainActivity, MainFragment, AppManageActivity and AppInfoActivity each call RxBus.getInstance().observe(...).subscribe(...) and throw away the Subscription. Nothing ends these subscriptions. The bus is a singleton Subject, so it holds every subscriber, and each subscriber's action holds its screen. MainFragment.setupViewPager runs again on every list reload, for example after an "AppUpdata" string arrives. Each run subscribes new Intent and AppInfo observers on top of the old ones, so stale actions carrying an outdated relSize keep firing.

These screens already extend RxBaseActivity and RxBaseFragment, so I can use bindUntilEvent from rxlifecycle. Activities end their subscriptions at ActivityEvent.DESTROY. The fragment ends at FragmentEvent.DESTROY_VIEW, because its subscriptions touch views and are created in the view setup. Lifecycle binding alone does not fix the pager pair, because reloads happen inside one view lifetime. For that I keep a CompositeSubscription and call clear() before re-adding the pair, so each reload replaces the pair instead of adding to it. Unsubscribing by hand in onDestroy would also work, but the base classes already provide lifecycle binding, and that is less error-prone.

The test needs to pin down two things. First, posting "AppUpdata" rebuilds the pager adapter without changing the observer count on the bus. I reach into RxBus's subject and its state array through reflection to count observers. Second, after destroying MainActivity, AppManageActivity and AppInfoActivity, the bus reports no observers at all. That relies on no other component holding a bus subscription in the test, and probably on the fragment's view being torn down with the activity. The comments on setupViewPager and the observers need updating to describe the new lifetimes.